The salon info screen's code has small readability problems. The postal-code prefix is written as an escape sequence instead of the actual mark. The display density variable is declared and then assigned separately. This should be cleaned up so the code reads plainly, with no change in what the screen shows.

In the salon info fragment, the postal code line builds its text from the escape "\u3012" plus the converted postal code. That escape is the Japanese postal mark 〒, but a reader can't see that without looking it up. I'll write the character itself so the intent is obvious, and the rendered string stays identical. The source file probably needs to be read as UTF-8 for this. The file already contains Japanese comments, so that is likely already the case, but the build encoding is worth a check.

In the message block, scaleDpi is declared as a float on one line and assigned from the display metrics' density a couple of lines later. I'll merge these into a single initialised declaration. This matches the tidy-ups elsewhere: Context.NOTIFICATION_SERVICE accessed statically, fetch returning InputStream, check returning !isError. Neither change alters behaviour. A quick look at the postal code view with a sample code is enough to confirm the text still begins with 〒.